When mailing a new user's password fails, addUser still leaves the account saved, so a retry with the same name finds it taken. Mails can also carry recipients left over from other clients. Failed sign-ups should leave nothing behind, and each mail should reach only its intended recipient.

Today addUser probably saves the user first and only then builds and sends the password mail. When the mailer throws, the AccountMgrException ("Unable to mail password.") reaches the caller, but the saved row stays, and findById("dora") still returns it. A phone number too short to build the mail from, such as "5550100", is probably only caught at mail time as well. I want the failure to roll the save back, and I want the phone check to run before anything is saved or any recipient is set. Doing the check early avoids relying on rollback for input that is plainly bad.

The stray recipients probably come from CIMailer state that several clients share, so recipients added by one caller end up in another's message. I need to look at how the bean is scoped. Each client should build its own message. The tests should check that neither "dora" nor "eve" exists after a failure, and that every received message, including the one for "fred", has exactly one recipient.